In the all-orders screen, two private helpers have names that say nothing true about what they do. The method that builds the order tabs is called as if it handled an end-time click. The method that runs the search from the keyboard action is called as if it saved something. This misleads anyone reading or changing the screen. The helpers should be renamed to match what they actually do, with no change in behaviour.

`onEndTimeClick` fills `titles` with localized strings (all, wait-pay, wait-delivery and so on), and the comment in `onCreate` already describes it as building the tabs. `onSave` takes `viewPager.getCurrentItem()` to pick the fragment for the search, and it is called from the editor-action listener when `actionId` is 0 or 3 and the event is null or `ACTION_DOWN`. Neither name fits what the method does, and both read like event callbacks that nothing wires up. I'll rename them `initTabs` and `search`. Both are private, so the only callers are the one in `onCreate` and the one in the listener, and the compiler will catch any I miss.

This is a pure rename, so ordering matters. The tab setup must still run before `searchEdit` is looked up, as the comment there says. The listener's conditions and its `return false` stay as they are. I won't write a new test for this. The existing behaviour covers it: a search on the IME action should still route to the current pager index's fragment.